In the ticket records adapter, onCreateViewHolder stores its result in a local named myViewHolder. The name is clumsy and reads like placeholder code. I want it renamed to something plain and consistent so the method is easier to read. Behaviour must not change.

Today onCreateViewHolder declares a RecyclerView.ViewHolder called myViewHolder and sets it to null. For TYPE_ITEM it fills it with a FailPayViewHolder inflated from item_recyclerview_ticket_record_getticket. For TYPE_FOOTER it uses a FootViewHolder inflated from recycler_load_more_layout. Then it returns it. The "my" prefix adds nothing and makes the code look like leftover sample code, so I'm renaming the local to holder. That is the plain name RecyclerView code usually uses for what this method returns.

The variable is local to the method, so the rename touches only its declaration, the two assignments and the return. No other code can refer to it. I'm leaving the logic alone: a viewType that matches neither branch still returns null. Cleaning that up would change behaviour and belongs in a separate change. No new test is needed, since the existing compile and view-inflation behaviour should stay the same.